The fullscreen-video chrome client in com.privara.libs.view is now named VideoChromeClient instead of VideoEnabledWebChromeClient. The video detail screen still imports and constructs the class under the old name, so it no longer builds. It needs to use the current name, with fullscreen video behaving as before.

The video detail activity imports VideoEnabledWebChromeClient. It builds one from its list of views (downText, listView, footerView), the video container, a null third argument and the webView, then sets it with setWebChromeClient. The rename has to reach every caller. Base web view, new game detail, game info video, gift detail and activity detail all move to VideoChromeClient in the same pass. This screen must move too, or the build breaks on an unresolved symbol.

The fix is only to use the new name. I change the import and both the declared type and the constructor call of vccc. The four arguments and their order stay exactly the same. I'm assuming the renamed class keeps the same constructor signature, as the other callers suggest. I should grep for any leftover references to the old name, including comments. Then I'll test on a device that entering and leaving fullscreen video still hides and restores the listed views.